An upload started after the user has signed out should be refused with a general error and never reach the server. Nothing currently checks this, so a regression could quietly send files without a valid session. It needs a test in the upload tasks suite.

The upload tasks test class extends SignedIn, so every existing case runs with a live session. Nothing covers what UploadTask does once the session is gone. The case I care about is a user who logs off and an upload that still fires afterwards, for example one queued from an older screen. It should fail at the client with the generic CmntMsg.RES_ETC_ERR result. It should not quietly send a request with missing credentials. Whether UploadTask already checks the session before sending still needs a look. This test pins the behaviour down either way.

To set it up, I log off through SsoManager.getInstance(activity).logoff(), since that is the real sign-out path. I don't fake the session state. Then I run UploadTask on the thread pool with an existing stub PDF and the same got::add callback the other tests use, and read the result with answer(). The result code alone doesn't prove nothing was sent, so I also assert that servers.store has no "community/users" directory. That is where an accepted upload would probably be written.